Two problems show up when vehicle sessions are torn down or a binding goes missing. Disconnecting clears the access token while the per-vendor disable calls are still running, even though they still need it at the backend. Also, an action on a vendor with no binding crashes the client instead of reporting a failure. Both should fail or finish cleanly.

In the teardown path the client snapshots the enabled vendors, clears `bindings` and `enabled`, and then nulls `accessToken` before asking each vendor's `CarKey` to `disable`. Those disable calls are asynchronous and still talk to the backend with the token, so they can run without one. I'll keep the token until the last callback brings `remaining` to zero, and clear it there just before `finish`. In the empty case nothing is pending, so it can still be cleared at once, before `onFailure`. I keep the clearing on the main thread through `onMain`, as the counter is.

The action helper calls `bindings.getValue(vendor)` after `ready` reports success. Because teardown clears `bindings`, a disconnect racing with `ready` can leave no entry, and `getValue` throws. I'll read the map once. If the binding is absent, I route through `finish` with an `IllegalStateException` that names the vendor. Tests should check two things. First, that the token is still present while any disable is outstanding and null after the last one. Second, that an action after teardown calls `onFailure` and does not throw.